The custom red-packet, account-name, session-token and discovery TL classes live in a separate TLRPC2 holder, apart from the rest of the schema in TLRPC. Callers have to import and qualify two classes. We want them reachable through TLRPC like every other type, so the schema has one entry point.

Right now RedRpmActivity builds its send request as a TLRPC2.TL_payments_chatRpm and imports TLRPC2 beside TLRPC. The same split runs through RpmController, the history and dialog screens, the login flow, ChangeAccountNameActivity and the red-packet test. The need is consolidation. A second container makes every caller juggle two namespaces. It also probably forces the constructor lookup to handle two classes.

I plan to move the types into TLRPC itself rather than keep TLRPC2 as an alias or subclass. A bridge like that would leave two names for one type and keep the confusion alive. The fields stay the same: header, data and peer here, token and sourceId for login. So each call site only needs its qualifier changed, plus the TLRPC2 import dropped where nothing else uses it. What needs a look is whether the response parsing still maps the TL_updateRpm constructor to the moved class. The `is TLRPC.TL_updateRpm` checks rely on that. RedPacketTest's round trip through ask should pin it down: a TL_payments_rpm with header "6" returns a TL_updateRpm carrying a token, and that token feeds a TL_payments_chatRpm with header "8".